The image-sharing fragments, including the "Good morning friends" screen, fetch their host activity through getLifecycleActivity(). That method is probably not part of the standard Fragment API, so these screens likely do not build or do not behave as intended. Wherever a fragment needs its host activity, it should use the normal Fragment way of getting it: setting the screen title, finding the banner container, building the list adapter, showing toasts, writing the downloaded image and building the share intent. Every fragment that shares this pattern needs the same fix, so the app builds and each screen works again.

Each screen in this fragment reaches its host activity through getLifecycleActivity(). It does so in onCreateView, where AdapterAll is built for list04. In onViewCreated it sets the title "Good morning friends" and looks up banner_04 in the activity layout. The click path uses it for the "Loading Image..." toast, and DownloadFileAsync uses it in three places. The first is the "Image Searching..." toast in onPreExecute. The second is the FileOutputStream to ".img.jpg" under getFilesDir in doInBackground. The third is onPostExecute, where it rebuilds that path and passes the activity to ShareCompat.IntentBuilder.from.

The cause is that getLifecycleActivity() is probably not a method that a plain Fragment exposes. As far as I can tell it belongs to a different lifecycle-helper type, so on these Fragment subclasses the call probably does not resolve. The standard accessor is getActivity(). It returns the FragmentActivity the fragment is attached to, and that is exactly what every call site here wants. A Context for the adapter and Toast, an Activity for setTitle, findViewById and ShareCompat, and a Context for getFilesDir.

I could use requireActivity() instead. It fails loudly with a clear message when the fragment is detached. But that changes the failure mode at every site, including those on the AsyncTask, and it is a separate decision. I'm keeping the fix to a direct, one-for-one swap to getActivity(), so the intent of each call stays unchanged. The fixed ".img.jpg" name stays the same, and doInBackground and onPostExecute must still build identical paths. The banner lookup also stays against the activity layout, not the fragment view.

One edge case matters. getActivity() returns null once the fragment is detached. DownloadFileAsync can finish after the user leaves the screen, and then the getFilesDir call in doInBackground or onPostExecute would dereference null. This swap does not change that. I'll note it as something to look at separately, not solve here. The same pattern is in Afternoon_jokey, Morning_family, Morning_motivational and the other fragments built from the same template. All of them need the same substitution or the build will still fail. I'll search the project for any remaining getLifecycleActivity calls rather than relying on memory.

For verification, the main thing to pin down is that the project compiles with no leftover references. Beyond that, a fragment-level test should launch each screen in its host activity. It should check that the activity title matches the string the fragment sets, such as "Good morning friends", and that the banner container is found. After a simulated download, it should check that the share intent carries an image/JPEG content URI pointing at the same .img.jpg file that was written under the app's files directory.